The mapper in ParcelFieldMapper wraps strings into case-insensitive keys through an opaque helper, wf.s_2.h. Both wrapping paths, the map-entry key and the plain string, should go through Ktor's own documented case-insensitive wrapping. That keeps the code readable and consistent with the unwrapping cases next to them.

In the switch in ParcelFieldMapper, case 20 and case 22 already use Ktor's CaseInsensitiveString.getContent() to unwrap values. The wrapping direction goes another way. Case 21 builds a SimpleEntry whose key comes from wf.s_2.h on the string key, and case 23 returns wf.s_2.h(text). The name wf.s_2.h says nothing about what it does. It probably produces a CaseInsensitiveString, but a reader has to chase it to know that. I'd rather call io.ktor.util.TextKt.caseInsensitive directly, so each wrap mirrors its unwrap and depends on the library API instead of an intermediate helper.

I'm keeping the surrounding structure as it is: entries are still rebuilt as SimpleEntry with the original value. The one thing I need to confirm is that wf.s_2.h really behaves like caseInsensitive. If it normalises or trims, or does anything else, results would change. Other callers of wf.s_2.h still need a look, since they may be converted the same way elsewhere. A test should round-trip case 23 through case 22, and case 21 through case 20. It should check that the original text comes back and that keys differing only in case compare equal.